The shared helper in the lannenor package that every module uses to build and throw typed exceptions is called `ErrorMessage`. The name reads like a message value, yet callers use it to create exceptions from a class name, text, code and cause. The exception subclasses also take it as a constructor argument. The name misleads anyone reading the throw sites, such as the ASN encode and decode paths. I want it known as `ExceptionFactory` throughout the codebase. Exception types, messages, codes and chained causes must stay exactly as they are today.

This class is full of the same throw idiom. Every failure path reads an ASNException message from the `messages` bundle and calls `ErrorMessage.create` with `ASNException._className`, that text, a fixed negative code and either the caught exception or null. It casts the result to `ASNException` and throws it. The same pattern covers illegal compare and set-tag types, encode and decode failures for integers, booleans, bit strings, OIDs and large integers, reflection errors, and sequence, set and choice decode failures. The only import of the helper is `lannenor.ErrorMessage`.

The problem is the name. `ErrorMessage` is not a message. It is the thing that instantiates the requested exception class and returns it. The exception subclasses elsewhere, such as the timestamp, PDF and client-policy exceptions, also accept an `ErrorMessage` as a constructor parameter and pass it to `TellusException`. That makes the type look like plain data when it is really the factory. Anyone reading a line like `throw (ASNException) ErrorMessage.create(...)` has to look up the helper to learn that an exception is being built. Renaming it to `ExceptionFactory` makes each throw site explain itself.

I considered keeping `ErrorMessage` as a deprecated alias that forwards to the new class. It would let the rename happen in stages. But it would leave two names for one concept in every subclass constructor signature. Those signatures are typed, so an alias class would need its own overloads or would force casts. The usages are mechanical and all within this codebase, so one clean rename is simpler. It also avoids a half-migrated state. For the same reason I rename the static entry point that one caller reaches as `newException`, so that it reads `createException` next to `create`.

In this file the change is purely the class reference at each throw site plus the import. Every argument stays put: `ASNException._className`, the bundle key, the numeric code and the cause or null. The cast to `ASNException` also remains. The edge cases stay as they are. Examples are the empty-input guard in `decodeInteger`, the missing unused-bit byte in bit-string decoding, the `inLen <= 0` and `remaining() <= 0` checks in OID decoding, and the default branches for unknown symbol types. The `InstantiationException` handler keeps reusing the FIELDNOTFOUNDINCLASS key and the -2013265899 code. That mapping is odd, but it is not what this rename is for.

Beyond this file, I need to rename the helper class itself. Every import of `lannenor.ErrorMessage` has to move, including the PKCS7 verifier and PDF signing code. Every `TellusException` subclass constructor that takes the type must switch to `ExceptionFactory`. `TellusException` probably declares matching constructors too, so those need a look as well. Javadoc or reflection-based references to the old fully qualified name should be searched for. Any string that names it would not be caught by the compiler.

For tests, a clean compile is the main check that no reference is left behind. Beyond that, I want behaviour pinned. Calling `decodeInteger` on an empty buffer should still throw an `ASNException` with code -2013265871 and no cause. Decoding a bit string from empty input should still give -2013265869. A path that wraps a `DataContainerException` should still carry that exception as its cause. A test through the PKCS7 path should confirm that `createException` still produces the requested exception class.